Static rich text objects in report pages draw and hit-test their text without regard to the object's text orientation, so text angled at 90 or 270 degrees comes out wrong. They should render and locate text using their paragraph content and orientation, like other text elements.

Right now TextObject3.paint takes the styles from its StaticTextStartRecord and calls drawText. It passes getBorder().getFill() as the last argument, so the renderer gets a fill value where the text angle belongs. getTextBounds calls measure on the same styles. The definition should now hold a format state. The paragraph and text-run records that follow the definition fill that state, so drawing and search must go through it. So paint should call getFormatState().paintSeries and pass getBorder().getOrientation(), and getTextBounds should call findText. That matches TextElement, which moves to paintSeries with the border's orientation, and TextObject2, which calls paintSeries with 0.

The other arguments stay as they are: the object's own offsetX, offsetY and spacing, and the translated x and y. I still need to confirm that the border object exposes getOrientation and that it carries 0, 90 or 270. A test should paint a 90-degree static text and check that it comes out rotated. It should also check that findText returns bounds offset by getX and getY, and that a format state with no paragraphs draws nothing and does not throw.